If the PDF screen is recreated, for example on rotation, its tabs stop working correctly. The storage tab should still list the user's books. A PDF download that has started should also finish and save its file even after the user leaves the screen, instead of failing.

Right now `downloadPDFFile` asks `RestManager` for the download path. When the path comes back, the callback builds the destination file name and the progress message with the fragment's own `getString`. If the user has left by then and the fragment is detached, those calls have no context, so the download never starts. The fix is to take `requireContext()` when the user taps and have the callback use that context for both strings. That ties the strings to the context the tap came from, not to the fragment's current state. Checking `isAdded()` in the callback would be the other option, but that drops the download, and we want it to continue.

There is a second cause. On recreation the activity always builds new `HomeFragment` and `StorageFragment` instances, while the fragment manager restores the old ones and the pager shows those. The activity's fields then point at fragments nobody sees. In `DownloadPDFActivity` I'll pick up the restored fragments first and only create new ones when none are restored. The test should request a PDF, recreate the activity, check that the storage list shows one book, tap download, destroy the activity, and then confirm that exactly one matching file lands in the document folder.